The alternate-identification lookups in our MT-to-MX translations fail to find the ALTE entry for a party. Each lookup takes a 95S::ALTE occurrence in an E1 party block and then requires the party qualifier (PSET, DEAG, DEI1, DEI2, DECU, SELL, REAG, REI1, REI2, RECU, BUYR) to sit on option S as well. In real messages the party itself is usually given under another 95 option, so the alternate identification is silently dropped. The lookups should accept the party qualifier under any 95 option, as the PROC and SAFE lookups already do, so the alternate identification reaches the MX output.

Right now every ALTE finder in this translation class follows the same loop. It calls getAll("E1[*]/95S/ALTE"), and for each candidate it calls get(candidate, "E1[*]/95S/<QUAL>"). It returns the first candidate where isPresent is true, and null otherwise. Examples are findAlteWithPset, findAlterationSWithDecu, findAlternatePartyWithRei1 and findAlternateParty_Buyer. Because the partner check is pinned to option S, a block matches only when the party qualifier is itself carried in a 95S field. The non-ALTE finders in the same file already check 95a, namely the 98A/PROC one and the 97A/SAFE one. The comments even point out the mismatch, with wording like "Unlike the ALTE finders, which test 95S paths".

The cause is that the partner path is too narrow. In an E1 party block, 95S is the alternate-identification option. The party that the ALTE belongs to is normally identified through a different 95 option, most likely 95P, 95Q or 95R. So "E1[*]/95S/SELL" is probably absent in the common case where SELL is a BIC and ALTE carries the alternate ID. The finder then returns null and the whole alternate-identification mapping for that party is skipped. The generic 95a path is what the rest of the file uses to mean "this qualifier under any 95 option". That is the intent here too: does this E1 occurrence name party X?

The fix I want is to keep the anchor on 95S/ALTE, since ALTE really is defined only for option S, and to widen only the qualifier check to "E1[*]/95a/<QUAL>". I considered moving the anchor to 95a as well, but that would change which blocks count as candidates. It would also be out of step with how the ALTE result is read afterwards. Another option was to enumerate the concrete options such as P, Q and R in separate checks, but that duplicates what 95a already expresses and diverges from the PROC and SAFE finders. Candidate order and first-match-or-null behaviour stay exactly as they are.

On edge cases, the get call keeps using the candidate as context, so the qualifier should still be resolved within the same E1 occurrence as the ALTE. That scoping is worth confirming for the 95a form. A block whose party was given on 95S probably still matches, if 95a covers option S. That should be checked, so that nothing which matched before stops matching. A block with ALTE but no party qualifier still yields null. If two blocks both qualify, the earlier one is still returned.

Several places must move together. These include the duplicated finders, such as the DEI1, DECU and SELL copies near 1736 and the repeated SELL, RECU and BUYR variants. Findalternatepartywithbuyrsecondary explicitly relies on matching findAlternatePartyWithBuyr. All the Javadoc and inline comments that describe the 95S-only behaviour need rewording, including the remark that switching to 95a "could change which ALTE entries are accepted". That change is now the point. The same pattern exists in the other MT541 and MT544 translation classes, and probably in more, so those need the same edit to stay consistent.

Tests should build an MT message whose E1 block carries the party qualifier on a non-S option (for example 95P::SELL) together with 95S::ALTE. They should assert that the alternate identification now appears in the MX output for each party role. Further cases should cover a block without any party qualifier, which gives no mapping, and two qualifying blocks, where the first in getAll order wins. A test with the party on 95S would show whether that case behaves as it did before.